The data class behind the "more apps" list exposes its values through cryptic two-letter getters (getAn, getAi, getAp), so code like the list adapter is hard to follow. Its own doc comment has to explain that one of them holds a package name. In the more-apps screen, the list field carries the same name as its element class, which makes loops over it confusing to read. Accessors and fields should say what they hold: app name, icon URL and package name. Parsing, self-entry hiding, icons, names and store links must all behave as before.

Today CategoryAdapter compares context.getPackageName() with moreAppsHelper.getAp() to hide the row for this app. It loads the icon from getAi(), sets the title from getAn(), and builds the store link by appending getAp() to the details URL. A reader has to look up what each abbreviation means, which is why the class comment spells out what getAp() must hold. MoreAppsActivity stores the parsed list in a field named MoreAppsHelper, so "for (MoreAppsHelper moreAppsHelper : MoreAppsHelper)" reads like a type being iterated.

I rename only the getters, to getAppName, getIconUrl and getPackageName, and leave the private fields an, ai and ap alone. Gson fills those fields by name, and the JSON keys probably match them. Renaming the fields would mean adding serialized-name annotations or risk silently getting nulls. Renaming the getters changes nothing at runtime. getPackageName on MoreAppsHelper sits next to Context.getPackageName in the self-entry check. The two live on different types and the comparison now reads naturally, so the overlap is acceptable. In the activity I rename the list field to moreAppsHelpers and update the parse, the empty loop, the size print and the adapter construction. The field is public, so any other users of it still need a look, as do any other callers of the old getters. The class comment gets the new name too.

Behavior must not move. A test should check that after parsing a sample "data" array, the name, icon and package values are populated. The entry matching the app's own package should stay hidden. Other rows should stay visible after recycling, and a click should open the store URL with that row's package id.